While a session is casting, giving the player a new playlist does not reach the receiver. The cast device keeps its old queue, so what it plays no longer matches the playlist the app shows. When the playlist changes during casting, the receiver should get one queue item per episode, in playlist order. Each item should be built the way a normal load builds items: the episode's media, autoplay, the preload time, and the episode id in the custom data. A test should confirm the receiver gets the right episodes in the right order.

In CastPlayer's playlist path, when a remote player exists and it has a media status, the code starts with an empty MediaQueueItem array and then takes player.remoteClient, throwing if it is null. Nothing ever fills that array from the episodes passed in. So whatever the code sends on to the remote client (probably queueUpdateItems, which is what my test will intercept) carries no items, and the receiver is never told about the new episodes. That is the whole bug: the list is never built.

The fix is to build the items inside the media-status branch before the client is used. For each episode I make a JSONObject holding "custom_data_eid", then build a MediaQueueItem from toMediaInfo(episode) with autoplay on, the existing preloadTime, and that custom data. The resulting list becomes the array. I mirror how load builds its items, not some lighter form, because the receiver and any code that later reads the eid back should see the same shape whichever path filled the queue. JSONException from put cannot really happen with a string value, so I ignore it. If there is no media status the array stays empty, as it is today. An empty playlist gives an empty array as well.

The test wires a RemoteMediaClient subclass whose queueUpdateItems records each item's custom_data_eid. It calls queueLoad on that client first, which I expect gives it a non-null media status so the building branch runs; I need to confirm that holds under Robolectric. I then put the client on cast.getPlayer().remoteClient and call setPlaylist with e2 and then e1. Asserting exactly ["e2", "e1"] fixes both the order and the eid carried in the custom data. A small episode(eid) helper builds the episodes with URLs on the test server.